The event selection screen hard-codes its button-label length limits, 30 characters on phones and 42 on tablets, as bare numbers inside the activity. Like other magic numbers across the app, these should live in one shared, named place so they are easy to find and adjust consistently.

Today EasyEventSelection initialises maxLength to 30. In onCreate it raises it to 42 when DorvarioCoreApplication.isTablet() is true, which must happen before the main event button text is shortened. The numbers carry no name, so anyone tuning them has to hunt through activities. Other literals elsewhere in the app, such as vibration timings, the ten-minute crash window and map scaling factors, are being moved into the shared Constants class. This screen should follow the same pattern rather than adding a companion object or resource values local to the activity.

I replace the two literals with Constants.EASY_EVENT_SELECTION_EVENT_NAME and Constants.EASY_EVENT_SELECTION_EVENT_NAME_TABLET, defined in Constants with the values 30 and 42. The tablet check and its placement before the text is shortened stay as they are. The Constants import in this file still needs a look, since it may not already be there. A test should pin down that a phone truncates the main event name at 30 characters and a tablet at 42.